The interface that cache-backed entities implement, with create(), getData(), isReady() and dispose(), is being renamed from DataObject to Loadable across the project. The exception for values missing from the source list still tests and casts against the old name. It needs to follow the rename, or it stops compiling and loses its pKey output.

NotInSourceListException builds its message one line per element. It looks at only the first element of the list, and if that element is a DataObject it adds " (pKey: …)" with getData() for every element, casting each one on that same assumption. The factories, the caches and the entity classes such as Document2 and ResultParamCache now return or implement Loadable, so the old type name no longer fits here. If DataObject is gone, this file fails to compile. If DataObject lingers, the instanceof check quietly stops matching and the pKey details disappear.

I only swap the type in the instanceof check, the cast and the comment. The behaviour stays exactly as it is. An empty list still throws from get(0), and a mixed list whose first element is a Loadable can still fail the cast. Those are existing assumptions, and tightening them is a separate matter. Other remaining DataObject references, for example in tests, still need a search. A test should build the exception from a list of Loadable instances and check that the pKey text appears. It should also check that a list of plain objects produces lines without pKey.